The resource-lookup helper in ResourceUtil is being renamed from getIdentifier to getResId. The login screens (the account text watcher, the countdown handler, the login callback, and the login and forgot-password fragments) still call the old name. They need to use the new one so the login flow compiles and still finds its drawables, strings and view ids.

AccountTextWatcher resolves the default header drawable "pribetro_index_icon_header_define" through ResourceUtil.getIdentifier. It does this in three branches: two displayResource calls and one displayImage call as the fallback for a saved header URL. The helper takes the activity, a resource type and a name. The other login classes use the same pattern for strings and view ids. Since the helper is now called getResId, every call site has to switch to that name. Otherwise the build probably breaks wherever the old name is no longer available.

I keep the arguments, type strings and resource names exactly as they are and change only the method name. Behaviour should stay the same, assuming getResId resolves identically; that assumption still needs a look. Other callers outside the login screens may also need the same rename. A quick check should confirm the default header image and the login toasts still show the right resources.